The presenters in this app build their network calls on scheduler and callback references with unclear names, such as `hj.a_2.c`, `hi.a_2.a()` and `li.g_2`. Nobody reading a call like `getStoryDetail` can tell which thread the request runs on or where the result lands. Some presenters already use RxJava 3's `Consumer` while others don't, so the style is mixed. I want each of these calls to state plainly that the request runs on the I/O pool and the result comes back on the Android main thread. Every presenter should read the same way, and what users see should not change.

Each request in `StoryPresenter` today follows the same shape: `ApiClient.getApiService()` returns a call, then `subscribeOn(hj.a_2.c)`, then `observeOn(hi.a_2.a())`, then a subscription with anonymous `li.g_2` instances, except `onStoryError`, which subscribes with a `PraiseRecordHandler`. Those instances implement `accept(Object obj) throws Throwable`. That signature matches RxJava 3's `Consumer` exactly. So `li.g_2` is probably a consumer type under an unclear name, `hj.a_2.c` is probably the I/O scheduler, and `hi.a_2.a()` is probably the main-thread scheduler. The code works, but it hides the threading, and it disagrees with sibling presenters like `CommentPresenter` and `ReplyPresenter`, which already import `io.reactivex.rxjava3.functions.Consumer`.

The direct fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names and to subscribe with `Consumer`. I would rather not add a shared helper or transformer that applies both schedulers. A helper would bring back the same indirection I'm trying to remove. It would also force a larger rewrite of every call chain across the Java and Kotlin presenters (`StoreGoodsPresenter` is Kotlin). Naming the schedulers inline keeps each chain readable on its own.

The main risk is a behavior change if the unclear references aren't what I assume. Before switching, I need to confirm that `hj.a_2.c` really is the I/O scheduler and not the computation one, and that `hi.a_2.a()` really targets the main looper. If either differs, the new code would move work to a different thread. That matters most for callbacks that touch the view or show a toast through `ToastUtil.showShortToast`, which must run on the main thread.

The raw `Consumer` in the Java anonymous classes keeps the `Object` parameter and the cast to `Result`, so the bodies don't change. The empty error consumer in `getStoryDetail` also stays empty. `onStoryError` subscribes with `PraiseRecordHandler` rather than an anonymous class, so I need to check what that class implements. If it extends `li.g_2`, it has to become a `Consumer` too, or the `subscribe` call may no longer compile. The same check applies to the other named callbacks: `ReplyListCallback`, `RankGiftCallback`, `RankGiftErrorCallback` and `ReplyActionObserver`. The build also needs the RxAndroid dependency for rxjava3 so that `AndroidSchedulers` resolves.

A test should pin down the threading contract. It would install `RxJavaPlugins` and `RxAndroidPlugins` hooks that replace the I/O and main-thread schedulers with a trampoline or a test scheduler that records use. It would then call `getStoryDetail`, `onPraiseChanged`, `onPraiseLoaded` and `onStoryError` against a stubbed API and assert three things: subscription goes through the I/O scheduler, delivery goes through the main scheduler, and each result still reaches the view or handler as before. It should also check that the returned disposable is still registered through `addDisposable`.